The RPGT calculation in the real estate calculator fragment is hard to read because it uses throwaway names. The holding-years string is called yearx, the exemption on the gain is called d, and the rate is copied into a local r. Anyone checking the tax logic has to trace what each letter means. I want these values to have descriptive names so the exemption and tax steps read clearly. Every calculated result must stay exactly the same as it is now.

The current code turns holdingYears into a string named yearx. Later it parses that string back with Double.parseDouble to divide returnOnInvestment into averageAnnualReturn. The exemption is held in a double named d. It is zero for non-residential first-category properties and for the third category. It is 10000 when capitalGains is under 100000, and otherwise ten percent of the gain. It is subtracted from a positive gain and the result is clamped at zero. The rate is then copied into a local r just to compute rpgtPayable as capitalGains times r times 0.01. The naming is the only problem. The behaviour is fine, but d, r and yearx hide what they stand for.

I'll rename d to exemption and yearx to holdingYearsText. The "Text" suffix keeps it apart from the numeric holdingYears it comes from. I'll drop r entirely and use rpgtRate directly, since the alias adds nothing. Removing the string round-trip for holdingYears would be a cleaner fix. But parsing could differ subtly from using the value directly, depending on holdingYears' type, and I want a pure rename here. I'll leave that for a later look. I'm also keeping the redundant zero assignment in the first exemption branch and the condition's operator precedence untouched, because changing either risks altering the results.

The renamed variables are all locals in this block, so nothing else should need updating. I'll still search the method for any other use of d, r or yearx. A test should check that the outputs stay the same at the boundaries. That means a gain just below and at 100000, a gain smaller than 10000 clamping to zero, a third-category property, a non-residential first-category property, and the average annual return for a multi-year holding.